The NeoHealth Go heart rate controller no longer fits the rest of the Bluetooth heart rate work. The shared BLE device model and the JStyle protocol constants now use different names, so the controller has to build against them. The session service also needs to drive the Go controller the way it drives the open-standard strap controller. It must be able to start measuring without blocking its own thread, mark whether readings are being recorded, stop a running reconnect loop, and reach the controller's Bluetooth client. Without this, Go sessions cannot be started or stopped cleanly alongside the other straps.

Right now the controller builds its `BLEDevice` with `neoHealthGo.getMacAddress()` and parameter names like `bleService`, `writeCharacteristic` and `descriptorCharacteristic`, taken from uppercase `JStyleProtocol` constants. The BLE library's `BLEDevice` is now read through `serviceUUID`, `transferCharacteristicUUID`, `receiveCharacteristicUUID` and `receiveDescriptorUUID`. So I map the same five values onto those names: the mac address as a property, the JStyle service, the write and notify characteristics, and the descriptor through their camelCase forms. The write characteristic maps to transfer and the notify characteristic to receive, which matches how `sendPacket` and notifications are used in the interactor.

Several members are closed to the outside today. `bluetoothDeviceInteractor` and `stopReconnecting()` are private, and there is no recording flag. The session service sets `isRecordingEnabled` on the open controller and probably wants the same for the Go one. So I add a recording flag that defaults to false, and I open up the interactor and `stopReconnecting()` so the service can tear a session down. `stopReconnecting()` already tolerates having no loop running, because it only unsubscribes an active subscription, so calling it from outside adds no new precondition. The new flag is only declared here. Whether readings get gated on it still needs a look where heart rate values are passed on.

To start without holding up the caller, I launch `start()` on `Dispatchers.IO` in a fresh scope. I do this instead of having the caller wrap it in `runBlocking`, which is already imported here and which would block the service's coroutine or main thread. The open controller launches on `Dispatchers.Main` and posts its callbacks through a main-thread handler. With IO, the Go controller's listener callbacks may arrive off the main thread, and I need to check whether its consumers can cope with that. The launched job is not tracked, so two quick calls could overlap connection attempts. That is worth noting, but this task does not settle it.

A test should confirm three things. The built `BLEDevice` carries the Go's mac address and the four JStyle UUIDs in the right slots. `startMeasuring()` returns before the connection work finishes. `stopReconnecting()` is a no-op when no reconnect subscription exists.